Our semantics callbacks cast their argument to FlowEvent. The object Compose actually hands to a semantics block is its semantics property receiver, so the cast is wrong. We want these callbacks to accept the real receiver type, so the semantics blocks type-check correctly and can run without a ClassCastException.

In DepositPhotoMapper, any type value other than 0 falls to the default branch. That branch casts obj to FlowEvent, ignores the result and returns Unit.INSTANCE. Its own comment says the cast still runs, so a wrong argument type throws ClassCastException. The same pattern appears in many "$this$semantics" and "$this$clearAndSetSemantics" lambdas across the project. The receiver there is Compose's SemanticsPropertyReceiver, not FlowEvent. I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it.

I considered deleting the unused cast, since the value is never read. That would change behaviour: input of the wrong type would no longer throw. So I keep the cast and only fix its type. Branch 0, the photo-to-key mapping, stays as it is. A test should call the default branch with a semantics receiver and expect Unit. It should also check that branch 0 still returns the item key. The other callbacks move the same way, and in places they use SemanticsPropertiesKt helpers such as setTestTag and setContentDescription. EventHelper's signatures still need a look.